When a native ad fails to load, NativeAdActivity asks AppActivity to fall back to an interstitial by posting a hard-coded 102 to its handler. This silently breaks if AppActivity's message codes are ever renumbered. The fallback should stay correct without relying on a duplicated literal.

Right now AppActivity keeps its handler codes as private constants, with MSG_SHOW_INTER set to 102. NativeAdActivity's failure path builds a Message, sets what to the bare number 102, sends it through AppActivity.mHandler, and then calls finish() so the interstitial shows over AppActivity. The only thing tying the two together is a pair of comments saying the values must match. Because the constant is private, the other class cannot name it and has to copy the number. If someone renumbers the codes, the fallback would quietly trigger a different handler case.

I'll drop private from MSG_SHOW_INTER and leave it package-private, not public. NativeAdActivity probably sits in the same package, since it already reaches AppActivity.mHandler directly. NativeAdActivity will then use AppActivity.MSG_SHOW_INTER, and both comments should lose their "keep in step" wording. The value stays 102 and the other codes stay private, so the handler's behaviour does not change. A test should check that a native ad load failure posts a message whose what equals AppActivity.MSG_SHOW_INTER.